The UI code still reads DTO fields through snake_case names such as `is_active`, `class_name`, `due_at` and `educator_username`. Those now go by camelCase names in the DTO models. The screens, including the student daily-practice card and the today list, need to use the current names so they compile. Their behaviour must stay exactly as it is.

In `StudentDailyPracticeCard` the label logic checks `featured?.is_active != true` to show "Practice later". In `TodayRow` the detail line is built from `item.class_name.ifBlank { item.subject }` joined with `item.meta`. The model properties are probably being renamed to Kotlin-style camelCase, so these accesses break. I switch them to `isActive` and `className`. The conditions stay the same: a null or inactive featured practice still reads "Practice later" before completion is checked. Blank parts are still filtered out before the " • " join, and an all-blank result still skips the detail line.

I rename at the call sites rather than add snake_case alias getters on the DTOs. Aliases would keep two names alive for every field. The same renames are needed elsewhere: `TaskItem`, `PracticeSessionRow`, and the offline uploader, whose `ClassInfo` import also moves to `app.dto`. Other uses still need a sweep. A test should pin the label for an inactive but completed practice, and the "Math • Due 5pm" fallback when the class name is blank.